Every place that assembles a Moshi instance still refers to the builder by the unclear name wri and adds adapters through a one-letter b method. Call sites should use the builder's descriptive name and its add method, so readers can see what the code does and the duplicate short alias can go.

Today buildMoshi in TaggedCodec creates a wri and calls b five times, once for each of BigDecimalAdapter, LocalDateAdapter, OffsetDateTimeAdapter, UUIDAdapter and InstantAdapter, in that order, and then passes it to new Moshi. The builder class is already named MoshiBuilder and exposes add. Its b(adapter) only forwards to add, so the alias adds nothing except a second, cryptic way to do the same thing. I want to remove b from MoshiBuilder. That means every caller has to switch to MoshiBuilder and add first, or compilation breaks. That includes the Kotlin activities, fragments and request handlers, the Java loaders and the JSON adapter tests.

This is a pure rename, so behaviour must not change. The adapters still go in the same order, and Moshi is still built from the builder after all of them are added. The javadoc's note about registration order still holds. Renaming a class with no members is not an option, because b has to go from the builder itself. A test should pin down that buildMoshi still resolves each of the five types through its registered adapter.